The SkyCash login screen doesn't show its own layout. It uses the AdMob library's resources and passes an ad view id where a layout belongs, so the form never appears. The "no account" link should open the SkyCash help screen. Login has to work before payment can go through.

Right now SkyCashLogin imports R from the AdMob package and calls setContentView with R.id.admob_adView_320_50_test_1. That is a view id, not a layout, so the screen cannot inflate the login form, and the later findViewById lookups probably come back empty. The app's own R class in pl.dalmevia.caps.admob now has a skycash_login layout plus the login view ids (IdInput, passwordInput, remember, loginButton, noAccountText). So I switch the import to that R and load R.layout.skycash_login. SkyCashHelp and SkyCashLoginRegister get the same fix at the same time.

The noAccount listener currently starts SkyCashRegister. It should open SkyCashHelp instead, which now has a real layout of its own. I still need to check that SkyCashRegister is not needed anywhere else. A test should open SkyCashLogin, confirm the login fields are found, and confirm that tapping "no account" starts SkyCashHelp.